This composable still uses the old style of composer access. It reads compoundKeyHash and inserting as fields, calls currentLocals(), and closes groups with end(false) and end(true). Related screens are moving to the Composer API with accessor methods and paired end calls. This file should be brought in line with them so everything compiles against the same Composer type and groups stay balanced.

Right now the content lambda folds composer.compoundKeyHash into an int with Long.hashCode. It reads composer.inserting to decide between createNode with Entry2.NODE_FACTORY and useNode. It holds the locals as a CompositionLocal obtained from currentLocals(). The file closes the replace groups in both branches, one of which is started with startReplaceGroup(645406702), with end(false). It closes the node opened by startReusableNode with end(true). Other files are being switched to the Composer type, which exposes getCompoundKeyHash(), getInserting(), currentCompositionLocalMap() returning a CompositionLocalMap, and separate endReplaceGroup() and endNode(). This file has to match them or it won't fit the shared type.

I'm mapping the calls one for one instead of adding a helper. The boolean end(...) hides which kind of group is being closed. The named methods make each start/end pair visible at its call site. The ordering stays the same: start the reusable node, create or reuse, then set up. Only the composer calls and the declared type of the locals change. Each startReplaceGroup has to pair with endReplaceGroup, and startReusableNode with endNode, in both branches. A test should check that the node is created when inserting and reused otherwise, and that the group and node nesting comes out balanced.